The sync settings screen is very hard to maintain. It calls into the dialog builder, the preference widgets and the Kotlin runtime helpers through short, meaningless names like b_2.q, i_2.d, T0, I0, v0 and n0. Lambda parameters are named noName_0 and noName_1. The helper that authenticates with Dropbox is called signOutAndFinish, although it runs on the sign-in path. Please rewrite the screen with the real, readable API names and accurate method names, with no change to what users see. This should match the cleanup under way in the other settings screens.

Right now many calls in this fragment go through names that say nothing. The dialogs are built with b_2 and chained calls q, f, m, D, k and t. Null checks go through i_2.d, i_2.c and i_2.b, and the equality check through i_2.a. Preferences are changed with T0, I0, v0, u0, n0 and R0 on N1(). Strings come from U(). The view model is a h8.f_2 built by h8.g_2.a with a j_2.NONE mode. I can't tell from this file why these names are so opaque. Reading the call sites, though, the mapping is clear. q/f/m/D/k/t are title, message, positive, neutral, negative and show. T0 is setValue, I0 is setChecked, v0 and u0 set the click and change listeners, n0 is setEnabled, and N1().R0 removes a preference from the preference screen.

The AboutSettingsFragment and ThemeSettingsFragment are getting the same treatment. In those files i_2 is becoming kotlin.jvm.internal.Intrinsics and U() getString, and the view model delegate is a kotlin Lazy. So I'll use the same targets here. The dialogs become MaterialAlertDialogBuilder, the checks become Intrinsics calls, and the field becomes a Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The long generated class names for the view model factory also go. I'm replacing them with a named SyncViewModelLazy and SyncActivityProvider pair, like the About screen's pair. SyncViewModelLazy takes (fragment, qualifier, ownerProducer, parameters) and asks FragmentExt.getViewModel for SettingsViewModel. The fragment passes nulls for qualifier and parameters, as it did before, so getViewModel's cast still holds.

There is one real naming bug. signOutAndFinish optionally deletes local files, then calls DropboxHelper.authenticate, then finishes the activity. Its callers are onSignInClick, onSignInKeepClicked and onSignInDeleteClicked. The sign-out dialog goes through disconnectAndFinish instead. So the name is simply wrong, and I'm renaming it signInAndFinish, along with the doc comments that mention it. I considered leaving the body as is and only adding a comment. But a misleading name on the account flow is exactly how someone ends up wiring sign-out to authentication, so the rename is worth it.

I want the behavior to stay exactly the same. The order of calls is unchanged. Each builder is still shown before its method returns. Cancel still has a null listener. The "this$0" and "it" message strings in the parameter checks are kept, and so is the "requireContext()" text. Lambda parameters get meaningful names (dialog, which, preference, newValue), but the bodies still ignore them. onCreatePreferences now takes savedInstanceState and rootKey, and rootKey is still passed to setPreferencesFromResource. The preference keys, including the "sing_in" and "sing_out" spellings, must stay exactly as they are.

Some edge cases carry over unchanged. getLocalFile("") and file.list() can return null, and Intrinsics.checkNotNull throws in that case just as i_2.b did. That's existing behavior, and I'm not changing it as part of a naming cleanup. The connected branch still removes only the sign-in entry. The not-connected branch still disables the four sync settings and the reset entry, and removes sign-out. The sync settings are still compared against the literal "true" through Intrinsics.areEqual.

To test this, I'd cover the sign-in keep and delete paths. deleteLocalFiles should run only when the flag is true, and it must come before authenticate, with the activity finished afterwards. The sign-out dialog needs checking too. With files, keep maps to the positive button and delete to the neutral one. Without files, there's a single disconnect button that keeps files. The confirmation from the reset dialog should set the frequency and three switches to their resource defaults. Both connection states need checks for which preferences end up disabled or removed. Finally, changing the frequency should call rescheduleSync with the fragment's context.